When sport or sleep data from the device is saved to the local cache, the caller is always told the save finished, even when the database write itself reports failure. The write's result is thrown away, so the UI and sync logic believe the data is stored when it is not. A failed sport or sleep save should be reported through the existing save-failure callback instead of the success callback.

Today the sport path calls call.addSportCacheList and the sleep path calls call.addSleepList, ignoring the boolean each returns, then emits a plain new Object(). On the main thread, the subscriber sees any non-null value and calls doSomeThing.onSaveFinish(). A false return from the cache layer is therefore invisible. To carry the outcome across the io/main thread hop without changing the Observable's element type, I emit Boolean.FALSE when the add call returns false and keep emitting new Object() on success. In the subscriber I check Boolean.FALSE.equals(o) first and, if it matches, call doSomeThing.onSaveFail("") and return. I use equals rather than identity so any boxed false counts. A typed result or an error thrown into onError would also work, but the error path may already mean something else to callers, so a sentinel value keeps the change small.

In the sleep path the add call sits inside a conditional block, so I return from inside that block. The fallthrough new Object() still covers the case where sleep is not written, and that case still reports success. The sport comment notes that the call runs even for a null or empty list. What the converter and addSportCacheList return then probably needs a look, because a false there would now surface as a failure. Tests should cover true → onSaveFinish, false → onSaveFail(""), and, for sleep, the skipped branch still → onSaveFinish.